A bank recording that comes back for rectification has no test coverage for re-uploading it. It already carries its contract number and policy code. When reopened on the upload screen, it should keep the policy field locked and show the holder's name. The upload should be packaged under its existing contract number, and the app should not send another binding (completion) request. Otherwise a corrected recording could be filed twice or under the wrong number.

The upload screen takes a saved bank record from the intent extra "bank_record". A rectification record is one where isRectify is true, contNo is already assigned, and applyOrPolicyCode and bankCode are filled. For such a record the screen should behave differently from a fresh one. The policy number EditText must be disabled. The holder name should come back as the recorded name. After the confirm dialog, the zip should be written to the app's external files directory named after the contNo, not a temporary number. No request containing "completion" should go out, because the record is already bound. I want a test in BankRecordingTest that pins this down end to end.

I build the record the way the other tests do. I call recording() and then rewrite the single saved entry through SPUtils.saveBankRecord. That way I reuse the existing flow and avoid hand-constructing a record. I wait with AppRule.waitFor rather than asserting immediately. The holder name, the dialog and the zip file probably appear asynchronously. If the screen currently rebinds or names the zip differently, the production code needs a look too.